The user service implementation has accumulated readability problems that make it awkward to maintain. A public method has a stray non-ASCII character in its name, so callers must type an odd symbol to use it. Several locals and a parameter are misspelled or vaguely named, and the bean helper is written out with its full package path at every use. We want this class tidied, alongside similar clean-ups in sibling service classes, so the names read correctly. The method should be callable as saveUserBack. Runtime behaviour must not change.

Right now the class calls `com.melnelor.bdf.base.helper.BeanUtil` by its fully qualified name in four places: the two `checkNullable` calls in the update and add paths, `copyProperties` onto `userEntity` with the `canUpdatedField` whitelist, and the class-level `copyProperties` inside the private `save(User)`. The public method that merges an incoming user into a stored one is named `saveƒUserBack`. The reason for that character is unclear, but it is the only thing wrong with the name. Inside it the locals are `useNew` and the loop variable `mofity`. In `pageUsersOfRealms` the parameter is spelled `exculdeGuids` and there is a throwaway local `direction1`.

Most of this is pure renaming with no semantic effect. I'll rename the locals to `userNew`, `field`, and `sortDirection`, and the parameter to `excludeGuids`. Because `pageUsersOfRealms` is an `@Override`, Java doesn't require the interface's parameter name to match. Still, the interface probably has the same misspelling, and I should probably fix it there too so the API reads the same. The three-way catch in `saveUserBack` keeps logging the same messages, just with the renamed variable interpolated.

The method rename is the part that actually affects callers. `saveƒUserBack` has no `@Override`, so it probably isn't declared on the service interface. Anything that calls it must still be found and updated to `saveUserBack`, including other modules or anything that looks it up by name, such as a controller or a reflective mapping. I also need to confirm that nothing already declares a `saveUserBack(User)` in this class hierarchy, since the rename could then produce a clash or an accidental override. The odd character may also have caused trouble in source encoding or tooling, which is another reason to drop it.

Shortening `BeanUtil` is where I need the most care. The helper in `EntityUtil` notes that it extends a `BeanUtil` and deliberately calls `com.melnelor.bdf.base.helper.BeanUtil` for role copying. That suggests more than one `BeanUtil` exists in the project. So before writing the bare name here, I have to check the imports of this file. The simple name must resolve to `com.melnelor.bdf.base.helper.BeanUtil` and not to some other `BeanUtil` with different `checkNullable` or `copyProperties` overloads. If another one is imported today, I either switch the import or keep the qualified form. A silent rebinding could compile against a differently behaving overload, particularly the three-argument `copyProperties(source, target, fields)`, which might mean "include only these" in one class and "ignore these" in another. Getting that wrong would break the update whitelist.

Alongside this, the sibling classes get the same kind of tidy-up, with no behaviour changes. In `OrgUserSvcImpl`, collections become plural and typos such as `queryype` get fixed. `ConfigSvcImpl` fixes `vulaeCount` and `difinations`. `AceSvcImpl.batchSet` renames `roleGuid` to `subjectGuid`, because the subject can be a user or a role. `EntityUtil` renames `userVos` and `userSet` where they hold roles or generic entities.

For tests, I want `saveUserBack` pinned down on its three paths. With a null id, the passed user is saved as-is. With an id that `userRepo.findOne` can't find, the passed user is saved. With an existing user, only the listed `modifyFields` are copied onto the stored entity before saving. A non-`UserEntity` argument should still be converted through `copyProperties` in `save`. For `pageUsersOfRealms`, each of the four branches should be exercised: search content null or present, combined with exclude guids empty or not. A `DESC` direction should sort descending, and the one-based `pageIndex` should still be decremented. The update path should also prove that only the whitelisted fields change, which guards the `BeanUtil` resolution.